On an Ethernet connection the app behaves as if it were offline in places: tapping an offering amount does not lead on to the rewarded ad and Chadawa dialog, and the wallpaper entry opens nothing. Separately, when the splash screen is destroyed after the main screen has started, the app-open ad loses track of the screen in front and cannot be fetched again. Any connected network type should work, and the main screen should stay current.

In AppOpenManager, onActivityDestroyed sets currentActivity to null whatever activity is being destroyed. The splash and the main screen overlap: the main screen starts, and the splash is destroyed afterwards. That clears the reference to the main screen even though it is still in front. The next fetch after the ad expires then calls currentActivity.getString on null, so no new ad is loaded. I only clear the field when the destroyed activity is the current one. Ignoring destroy events entirely would also fix this, but it would keep a reference to a finished activity. On the network side, the wallpaper handler opens WallpaperActivity only for Wi-Fi or mobile. The offerings path probably has a similar type check. Both should accept any non-null active network, and only a null network should count as offline.

The tests need to pin both down. In the offerings test, I switch to TYPE_ETHERNET, tap fifty, idle, and assert that the latest dialog is no longer the one already dismissed, so the ad-then-dialog flow ran on Ethernet. In the app-open test, I start a splash and then the main activity, destroy the splash, and reset loadTime to 0 so the ad counts as stale. After onStart, the ad must still be available, which shows that the fetch had a live activity. AppStart also needs an ethernet option for -Dnetwork.